The meter-list screens in the reset-coordinates area crash when a network reply arrives after the user has left the screen. The callbacks try to use a fragment that is no longer attached. Late replies should be ignored quietly so navigating away mid-request never crashes the app.

In ResetLatLonNonNGmeter_fragment, two Retrofit calls are enqueued. One returns a List of MeterlistNG and the other a List of commonResponse. Both onResponse handlers go straight to response.body() and then on to UI work that probably depends on getActivity(), such as adapters and toasts. If the fragment has been detached before the reply lands, getActivity() returns null and that work throws. Cancelling the calls in onDestroyView would also work, but it means keeping the Call references as fields. The simpler fix is an early return at the top of each onResponse when getActivity() is null.

The same guard belongs in the sibling ResetMeterLatLon_fragment, including its onFailure, which builds a Toast from getActivity(). I still need to check this file's onFailure handlers for the same pattern. A test should finish a response after the fragment is detached and confirm that nothing crashes and no UI is touched.